The cheer action handler declares itself as the generic cancel and report callbacks, but those names now stand for other events: cancel-membership reasons being submitted, and an issue report being sent or failing. The handler should be typed as listening for a cancelled meeting reminder and a submitted report dialog, so each callback means one thing.

CheerActionHandler currently lists CancelCallback and ReportCallback among its interfaces. In the project those names now mean something else. CancelCallback has onSubmitCancelReasons for the membership flow, and ReportCallback has onReported and onFailure for how an issue report ended. The handler probably implements onCancel for a meeting reminder and onSubmit(comments) for the report-issue dialog. Those are exactly what MeetingCancelCallback and ReportSubmitCallback declare. I'll swap the two supertypes in the class header and keep the other interfaces in place.

Renaming the handler's methods to fit the old interfaces would be wrong, because it would tie meeting and report-dialog events to unrelated flows. I still need to check that the handler's override signatures match the new interfaces exactly. I also need to find call sites that hand the handler to code expecting the old types. Those call sites now have to ask for the new types. The same naming cleanup touches DialogCallback, which now schedules CancelableTask where it used ShareCallback. A test should confirm the handler is usable as MeetingCancelCallback and ReportSubmitCallback, and that its onSubmit receives the typed comments.